Tapping a portfolio row in the list sometimes does nothing or opens the wrong portfolio. This happens when a portfolio's end time is missing or shorter than ten characters. Binding that row fails partway, so it never gets its own click handling and can keep a recycled row's stale values. Every row with data should stay clickable for its own position, and a missing or short end time should show an empty expiry label.

In getView, everything for a non-null dataItem is bound inside one try/catch, and the catch only prints the stack trace. The expiry line calls getEndTime().substring(0,10) directly. A null end time throws, and so does one shorter than 10 characters. The rl_adv tag and the shared ocl listener are set at the very end of the try block, so any exception before that skips them. On a recycled view the tag still holds the previous row's position, and a click then opens the wrong item. Other fields after the failing line also keep stale values.

I'll do two things. First, I'll set the tag and listener right after the null check and before the try, so they no longer depend on the rest of binding succeeding. Second, I'll guard the end time: if it is non-null and at least 10 characters, it is formatted as before; otherwise the label is set to an empty string. I considered splitting the whole block into several try blocks, but that makes a simple fix noisier. Other throwing calls, such as the totalProfit/capital division, still stay in the catch. A test should bind a row whose end time is null, and one whose end time is short, into a recycled view. It should check that the tag equals the new position and that the expiry text is empty.